The startup activity's code is harder to read than it needs to be. Local variables use the "m" prefix that is reserved for fields, so mKeyguardManager looks like a member when it is only a local or a parameter. A boolean flag for the guide has an opaque name. The permission helper is called checkPermission, but it returns true when the permission is denied, so its call sites read backwards. The onDestroy comment also lists only part of what gets released. I want names and comments that say what the code does, with no change in behaviour.

In InitFrameActivity, passwordAuthentication gets the KeyguardManager from getSystemService and stores it in a final local named mKeyguardManager. It checks isKeyguardSecure and then passes the manager to showUnlock, either from the biometric callback's onUsePassword or from the non-biometric branch. showUnlock also calls its parameter mKeyguardManager. The "m" prefix means a field throughout this class (mHandler, mManager, mSetting, mRegisterBoadcastReceiver), so anyone reading showUnlock would look for a field that does not exist. I'll rename the local and the parameter to keyguardManager. The local is final because the anonymous BiometricPromptManager callback captures it, and it stays final. The capture inside onUsePassword has to be renamed in the same edit or the class won't compile. HomepageActivity has the same passwordAuthentication/showUnlock pair with the same naming, so I'll apply the same rename there to keep the two consistent.

The guide flag reads FIRST_SHOW_GUIDE_JYQ_TAG with a default of true and is called firstDerpTag. That name tells the reader nothing. What the value means is simply whether to show the guide, so showGuide is the honest name. The key, the default and the delayed GOTO_GUIDEPAGE message stay as they are.

The permission helper is the rename with the most effect on readability. checkPermission returns true when checkSelfPermission gives PERMISSION_DENIED, and its Javadoc already says "true没有授权" (true means not granted). In checkAllPermissions, though, "if checkPermission(p) then add p" reads as if granted permissions were being collected. isPermissionDenied matches the return value and makes the loop read correctly: it gathers the denied permissions that still need requesting. The name checkPermission also sits close to the framework's Context.checkPermission(String, int, int), which takes different arguments. Java overload resolution would still pick the private method here, but the similar names are confusing. I'll check the rest of the class for other callers of the old name. The hunk I'm working from shows only the one in checkAllPermissions.

The onDestroy comment says the unregister calls pair with registrations in onCreate. That is only partly true. The body also calls mHandler.removeCallbacksAndMessages(null), which clears queued messages rather than undoing a registration. It also calls UstorageDeviceInstance unRegisterReceiver, and my understanding is that this listener is added in acceptFwInfo, not onCreate. I should confirm that before rewording the comment to cover all three releases. The calls themselves don't change.

Related files get the same kind of cleanup. MainFrameHandleInstance uses localIntent and an "m"-prefixed FileNode parameter. UsePointsActivity has intentFilter1. GuidePagerActivity has initData2 and a local mLogIoa. The initData2 rename should be checked against any other method named initData in that class or its superclass, in case one would be shadowed or clash. The broadcast action strings and the extra keys stay exactly the same, because receivers match on them.

Since behaviour shouldn't change, the check is mostly compilation plus a quick run on a device. With a secure lock screen and no biometric, the credential screen should still open. With biometrics, choosing "use password" should still open it. With no lock set, startup should proceed directly. On first launch the guide should appear after its delay. A unit test of checkAllPermissions could mock checkSelfPermission and assert that only the denied permissions are returned.